The stats reporting that writes the R3/R4 quality lines only works with the older pub/sub client. The newer engine (RTCEngineImpl) has its own peer connection and its own status report type, so it cannot reuse this code. As a result, rooms joined through the newer engine either get no R3/R4 quality data or get stats from the wrong source. This matters most when Polaris quality reporting falls back to TCP. The newer engine needs R3/R4 text in the same format, built from its own connection, report and performance monitoring. The existing engine's behaviour must not change.

Today the stat handler is built with a looper and a room id. It schedules its first poll 2000 ms after construction and then repeats every INTERVAL_TIME, because mSendStatRun posts itself again. Each poll asks RongRTCPubSubClient.getInstance().getStatus(this, null) for stats. Results come back through onComplete and are posted onto the handler, so the maps are only touched on its looper. onSendData then builds a tab-separated line from engine.report.StatusReport. The tail of that line is ipAddress, googAvailableReceiveBandwidth, googAvailableSendBandwidth and packetsDiscardedOnSend, ending with "\r". After that come the non-null RongRtcStatForm entries, each followed by "\n", and the whole string goes to setRTCUserState.

Nothing here can talk to the newer engine. Stats are hard-wired to the pub/sub client. The formatter only accepts the old report type, whose bandwidth fields use goog names. The newer side has cn.rongcloud.rtc.api.report.StatusReport, which exposes availableReceiveBandwidth and availableSendBandwidth and whose parser normalises null strings to "". The newer engine also keeps its own PerformanceMonitoring and context.

I want the smallest opening rather than a parallel class. First, I add an optional RTCConnectionHolder field with a setter. When it is set, the poll calls mConnectionHolder.getStats(this) and returns; when it is null, the old pub/sub call runs as before, so existing callers are untouched. Second, I add a constructor that also takes an RCRTCLiveRole, so the newer engine can call it uniformly. It just delegates, because the role is not part of the R3/R4 text. Third, I add a separate formatter for the TCP fallback instead of overloading onSendData. The two report types are unrelated classes, and I would rather not convert one into the other. This formatter takes the monitoring as a parameter instead of using mMonitoring, because the newer engine owns its monitoring. It reads the network state from RTCEngineImpl.getInstance().getContext().

The new line has to follow the R3/R4 layout column for column. The tag is R3 for publish and R4 otherwise, followed by bitRateSend or bitRateRcv. When monitoring.isAboveAndroidO() is true, the next columns are -1, -1 and the CPU rate. Otherwise they are the app rate, the proc rate and -1. Then come the network name, rtt, ip, the two available bandwidths, packetsDiscardedOnSend and "\r", then the forms. I should compare this against the head of onSendData so the columns really match. I also need to keep the early return for a null or empty values collection and keep skipping null forms.

On timing, the first poll fires 2000 ms after construction. If the holder is attached later than that, early polls still go to the pub/sub client, so the newer engine should attach it right after building the handler. The setter writes from the caller's thread while the poll reads on the handler looper, which I need to keep in mind for where the call is made. Elsewhere, RTCConnectionHolder.getStats has to accept a StatsObserver. The engine code that creates the handler and triggers the TCP fallback path probably needs wiring too, and that still needs a look.

Tests should pin down four things:
- With no holder, the poll still goes to the pub/sub client.
- With a holder, getStats receives this handler and the pub/sub client is not called.
- The TCP formatter produces the R3 tag and send bitrate when publishing, and R4 with receive bitrate otherwise.
- The -1 placement follows isAboveAndroidO, and an empty collection produces no user state.